Reading a framed message from a stream can misbehave on bad input. A frame cut short by the peer, or a header announcing a length far larger than what actually follows, should fail promptly with an IOException instead of hanging or trying to allocate the full announced size. Printing a buffer that holds an array tag followed by another array tag should also finish and give readable output.

ASBuffer.readMessage reads a four-byte length header and then the payload. I suspect it probably sizes a buffer straight from the header and reads without treating an early end of stream as an error. A header announcing about 2 GB could then force a huge allocation, and a short frame could loop or block. What I want is for a missing byte to mean an IOException, and for the payload to be read in bounded steps, so a lying header costs no more memory than the bytes that really arrive. I also need to check how toString walks array elements. When an element is itself an array tag, it should recurse or mark the tag rather than misread it. I expect "[ARRAY_ID],[ARRAY_ID][INT_ID]{}" for the bytes 20, 20, 15 and four zero bytes.

The test should cover three cases. First, a frame announcing 8 bytes with only 3 present. Second, the 0x7ffffff0 header with three bytes behind it. Both must throw IOException. Third, the nested-array toString string. A 10-second timeout on the test catches any hang.